The loan home tests check that each screen opens and shows the right content. They never check that a user can leave again. Nothing covers the back control on the term-loan web page or on the application history. Nothing covers the empty history, where the user should see that no application exists and be offered a way back to apply. Nothing covers the close control at the top of the not-a-retailer dialog. These exits should be pinned so a broken exit cannot slip through unnoticed.

Today the term-loan test opens the page and asserts the title "টার্ম লোন" and the loaded URL, then stops. The history test waits for the list adapter and checks it has two items and the action-bar title, then stops. The not-a-retailer dialog test dismisses the dialog only through tvBackToMainPage. The exits a user actually takes are untested, so a dead back arrow would pass.

I'll extend the existing tests rather than write parallel ones, because the setup (server answers, home(1), navigating via the menu or a row) is already there. After the page checks, I tap ivBack and assert isFinishing(). That holds for both the web page and the history. The empty history needs its own test. The server answers v2/history with code 200 and an empty data array. The test opens the history from menu_item_5 and waits until llEmptyListView is shown, since the list load is asynchronous and checking too early would flake. It then checks the visible texts for loans_no_application. Tapping tvApplyForLoan should finish the history, returning the user to the loan home and its list of loans.

For the dialog, I reopen it after the first dismissal. Before tapping the row again I need LoanTrip.pause(), like the earlier part of the test presumably does, so the tap reaches the dialog in the same state. I then look the fragment up by the "NotARetailerDialog" tag, keep its requireDialog(), tap ivBack inside requireView(), and assert the dialog is no longer showing. Whether the fragment is removed afterwards is already checked for the other button. Here I only pin that the top close hides it.